In the express company list, the last row sometimes shows a divider line under it. It can also show one that it should not have. The last row ends its letter group, so it should never show a divider. That keeps the bottom of the list visually consistent with the end of every other group.

In getView, the divider (viewHolder.chooseView) is only updated when position < list.size() - 1. In that case I compare getSectionForPosition(position + 1) with the current section and hide or show the divider. For the last position nothing sets its visibility, so it keeps whatever state the recycled convertView had from earlier. That is usually VISIBLE from a row in the middle of a group. The result is a stray line under the final entry that depends on scrolling.

The fix is to add an else branch that sets the divider to GONE for the last row. I also update the comment to say that the last row ends its group. I prefer this to resetting visibility at the top of getView, because this keeps every branch explicit next to the existing group logic. It also covers a single-item list, where position 0 is the last row. A test should scroll a list so a view from a middle row is recycled into the last position, then check that chooseView is GONE there.